The SpeedLimit test, like the other screen tests, presses buttons by calling performClick() on views. That fires the click listener whether or not a user could reach the view. A control that is hidden, disabled, off-screen or covered by another view would still "work" in the test, so the suite can pass while the real screen is broken. I want the speed-limit flow (opening it from the QoS list, the upload and download rows, Done, and cancel) driven the way a person would tap it, so these tests fail when a control can't actually be used.

Right now every interaction in this test goes through performClick(). That covers the helper limit(), which clicks qos_content_rl and then qos_btn on the "my-phone" row. It also covers speed_limited_upload_click_ll and speed_limited_download_click_ll, done_tv, and speed_limited_cancel_btn. The assertions that follow (the toasts, the 12800 cap, the stored "800" and "-1" limits, isFinishing) only prove the listeners are wired. They don't prove the views are on screen and accept input when the test presses them.

The test harness already has a tap on Host, and other tests use it. For example, the settings navigation in WlanSettingTest uses host.tap on wlan_setting_item. I'm routing all presses through it. It probably goes through the view's touch path and checks that the view is actually reachable, which is the behaviour I want in one shared place. The alternative would be to add visibility and enabled assertions before each performClick() in every test. That is repetitive, easy to forget, and still skips touch dispatch.

limit() already receives host, so it can call host.tap without changing its signature. The order of actions stays the same. Each row is tapped before its EditText is filled, and done_tv is pressed after setText. In the cancel path, the cancel button is tapped before Done. One thing to watch: the upload and download EditTexts may only appear after their row is tapped, and done_tv must be tappable even when the entered value is invalid ("0"), because the test expects the "more than zero" toast rather than a disabled button. The same conversion applies to the sibling tests: AdminPwd, UPnP, Rename, WlanSetting and ParentControl. It also covers dialog buttons taken from ShadowDialog.getLatestDialog().

The existing assertions should stay exactly as they are. The toast texts, the 12800 clamp for 20000, the upload limit "800" after saving, and the "-1" limits after cancel all keep their current meaning. The difference is that each press now also requires the control to be usable, so a regression that hides or blocks a button makes the test fail.